The enemy class's fields have names that say nothing about what they hold. `scaledHeight` is really the enemy's scaled health. `scaledWidth` is its scaled damage. `ready` marks that it is dying, `offsetX` is an attack cooldown, and `velocity` is reset on removal. `parent` is the enemy definition, and `spriteA`/`spriteB`/`spriteC` are the fight, walk and die animations. The same kind of misnaming shows up in the game controller and the player controller, and tests read these fields directly. Every field should carry a name that matches its meaning, with no change in behaviour, so the combat and spawn code can be read and maintained.

The enemy class holds per-instance state. Its constructor keeps the `ObjectSprite` definition in `parent` and builds three `Animation2` objects from `definition.fightAnim`, `walkAnim` and `dieAnim` into `spriteA`, `spriteB` and `spriteC`. It sizes the body from the walk animation's current frame. At spawn it computes `scaledHeight` from `parent.health` and `scaledWidth` from `parent.damage`, each increased by a tenth per level. The controller's update loop makes clear what the rest mean. `ready` gates the wait on the die animation. `offsetX` is decremented by dt and reset to `damageSpeed` after a hit. `scaledWidth` is passed to `applyDamage`. The existing comments already have to explain this, which is a sign the names are wrong.

My fix is to rename and not restructure. `scaledHeight` becomes `health`, `scaledWidth` becomes `damage`, `ready` becomes `dying`, and `offsetX` becomes `attackCooldown`. `parent` becomes `definition`, matching the constructor parameter, and the three sprites become `fightAnim`, `walkAnim` and `dieAnim`, matching the definition's own field names. `velocity` is only zeroed in `remove()` in this class, so its purpose is less clear. I'll call it `timeBehind`, but first I need to check where it is read and updated. Wrapping the fields in accessors would also work, but they are package-private and read across several classes. Plain renames keep the change mechanical and easy to verify.

The renamed fields are referenced from other places that must move in the same step. The controller's enemy loop also gets its loop variable renamed from `experiment` to `enemy`. The bullet or effect spawner reads `level.parent.walkAnim`. The controller's `phase` and `spawnCounter` are really `kills` and `killMoney`. The player controller has `pickUpLevel`, `backSprite`, `frontSprite` and `settings`, which become `health`, `weaponSprite`, `fireSprite` and `definition`. The test that asserts on `scaledHeight`, `ready` and `phase` needs updating too. I should search the whole project for each old name, because field access across classes is easy to miss.

Nothing about arithmetic or control flow should shift. The scaling still truncates after multiplying, the 512 foot offset still applies, and `remove()` still clears the current target, zeroes the renamed field, unlinks and deregisters. The existing rules test already pins the important values. It checks health 22 at spawn, the dying flag and a kill count of 1 after the kill, score 5, and the enemy gone after the die frames. With renamed assertions it should still pass unchanged in value, which is exactly what proves the rename preserved behaviour.